The Scene base class and its subclasses use lifecycle names that mislead. onShow is the per-frame update, onHide is the load step that GameCanvas.setScene runs on its own thread, and onUpdate is the release step that runs when the next scene replaces this one. The shared LoadingScreen field is called engine. Rename these consistently across every scene, so that readers stop misreading when each hook runs and what the shared field holds.

In TextScrollScreen, onShow is empty, onUpdate is empty, and onHide repaints and services repaints synchronously so the loading text appears while status is still 0. That is clearly load work, not "hide". Both branches that start a new BattleScreen first create Scene.engine when it is null, and that object is a LoadingScreen. The names follow the documentation of Scene but not the code, so they invite mistakes. One example is BattleScreen calling infoScreen.onUpdate() to clean up.

I am renaming the abstract methods in Scene to update, load and release, and the static field to loadingScreen. This is a name change only: the bodies and the null checks stay as they are. Java will refuse to build any subclass or caller I miss, so every scene, the GameCanvas.setScene caller and the LoadingScreen call sites need to change together. The LoadingScreen calls that went through the old onShow and sleepMs names also change, and they still need a look. A behavioural test should pin down one thing: after setScene, load still runs and status still moves from 0 in each screen, exactly as before.